These view and dialog helper extensions no longer compile against the current versions of the event-reporting and bottom-sheet dialog APIs they call. The reporting call and the click callbacks in the organisations list and the list bottom sheet use signatures that no longer exist. The helpers should build again and behave as before: errors still get recorded, selecting an organisation or list item still reaches the caller, and cancel still closes the sheet.

`showError` shows a coloured snackbar and then reports the error message, with a timestamp, through `EventReporter.trackEvent`, creating and caching a `SessionStorage` in `SessionHolder` if needed. The APIs this file depends on have probably changed. The reporting entry point is now `sendEvent` with the same arguments. The dialog callbacks (`setNegativeClick`, `setPositiveClick` and the item-click lambda on each organisation row) now take one argument instead of three. In the list bottom sheet, the negative click used to dismiss the third lambda parameter. With that parameter gone, I call `dismiss()` on the sheet we are already configuring, as the positive click does. The positive click read `selectedItem`, which apparently no longer exists. The sheet now exposes `selectedItems`, so I pass its first element to `onElementSelected`.

I keep the caller-facing signatures unchanged, so call sites outside this file should need nothing. The risky case is `selectedItems.first()`: it throws if nothing is selected when the positive button is pressed. I still need to check whether the sheet prevents that, or whether the single-choice setup always pre-selects an item. Tests should pin down four things. The error event is sent even for a null or empty message. The positive click delivers the chosen item and dismisses the sheet. The negative click only dismisses. An organisation tap calls `onOrganizationSelect` with that association.